The track list content class in app.ui does not build against the real Compose libraries. It imports Modifier twice from the wrong package and lacks imports for Composer, MutableState, the layout and node helpers, and others. The click callback field has an unclear type, and several modifier and text calls go through helpers whose packed trailing arguments hide what is being set. I want this class to compile against the real Compose and Kotlin types, like the other screen content classes, with the same layout, padding, click behaviour and text output as today.

Right now the class starts by importing androidx.compose.foundation.layout.Modifier twice. That is the wrong package for Modifier, and a duplicate besides. It uses Composer, MutableState, Arrangement, RowKt, ColumnKt, SizeKt, ClipKt, MeasurePolicy, ComposeUiNode, FontWeight, TextUnitKt and the app.compose helpers without importing any of them. The onAction field, its constructor parameter and the local copy in invoke all have the type N3.c_2, whose meaning is unclear. The code only ever hands it to the cached click handlers, so the honest type is kotlin's Function1. The sibling classes are moving the same way: ChartsScreenContent swaps its unclear holder for MutableIntState, and SetupScreenContent swaps its helpers for real Compose names.

The harder part is the calls that end in a packed mask. These are fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null), clickable$default(mod, null, onClick, 7) and several padding$default variants. I could keep them with matching stubs, but that hides which arguments really apply. I would rather write out the values the mask leaves at their defaults.

For fillMaxWidth, mask 1 defaults the fraction, so the explicit call passes 1.0F. For clickable, mask 7 defaults the first three parameters, so the call becomes enabled true with a null label and null role before onClick. The padding masks need care. The four-value form takes start, top, end and bottom. Mask 11 sets bits 0, 1 and 3, which leaves only end = 8. Mask 14 sets bits 1, 2 and 3, which leaves only start = 12. Mask 13 sets bits 0, 2 and 3, which leaves only top = 9. The two-value form with mask 1 defaults horizontal and keeps vertical = 7. Padding defaults are zero, and the stored zeros already sit in the defaulted slots, so each explicit call carries the same numbers in the same positions. The rounded corner of 14, the height of 122 and the a_2.i and a_2.h spacings stay as they are.

The nested TextComposableCall.text helper forwards to L.C2_2.b. I will point it at Material3Jvm.Text. That signature has more slots: it adds null for fontStyle, fontFamily, textDecoration, textAlign and onTextLayout in their positions, and the caller's style goes into its slot. This matches what SetupScreenContent now does with its 131070 mask. The defaults value 131028 is passed through unchanged. Whether its bits still line up with the wider parameter list probably needs a look, because a mismatch would silently drop the bold weight or the 14 sp size on the "Микс дня" title.

Some things stay as they are. The weight check that calls w.a_2.a, the new Modifier(1.0F, true) construction, and the O3.n_2 and A0.K_2 helpers are not part of this step. The new Modifier(1.0F, true) line especially needs a separate look now that Modifier resolves to the ui interface. The replace group keys such as -2003836172 and -1746271574 and the cached onClick logic must keep their values so that recomposition keeps the same slot layout.

A test should pin down that each kind still renders. Kind 0 should give a full-width clipped row with 8 end padding on the text column. The charts branch should show vertical padding of 7 and start padding of 12. The mix card title should have top padding of 9 and read "Микс дня 1" for index 0. Tapping a row must still invoke onAction with the right track.